The contact detail fragment keeps the contact being edited in a public field named `_c`, with a trailing comment explaining that "this is our contact". The one-letter name is cryptic. It is read and written throughout the fragment, by the activity's reload path and by a test. Anyone touching this code has to remember what `_c` means, and the class documentation has to refer to it by that opaque name. Please give the field a self-explanatory name so the code and its docs read clearly. No behaviour should change: saving, loading, restoring state, group chips and deletion should all work exactly as now.

Today `ContactDetailFragment` holds the edited contact in `public BillRecord _c`. The field is central to the fragment. In `onCreateView` it is restored from the saved-state bundle under the key "contact", and `onSaveInstanceState` writes it back. `loadContact` fills it only while it is null, either from the DAO with its group ids or as a fresh `BillRecord(-1, "")`. `saveContact` copies the views into it and then inserts or updates. `updateGroupChips`, `onChipClose`, the group selection callback, the spinner item builder and `confirmDelete` all read or mutate it. Every one of these sites spells it `_c`, and apart from the class Javadoc the only hint at its meaning is the inline comment.

Nothing is broken. The problem is readability: a single letter conveys nothing, and the Javadoc on the class, on `updateGroupChips`, on `saveContact` and elsewhere has to keep saying "_c". I want to rename it to `_contact`. That matches the underscore-prefixed style of the sibling fields, such as `_chipIds`, `_groupsLayout` and `_contactNameText`, and it makes the comment redundant, so I'll drop it.

I considered making the field private with an accessor, since the activity and a test reach into it. That would change the class's surface and how `ContactDetailActivity.onReload` resets state, because it nulls the field before calling `loadContact`. A reset method would arguably be cleaner, but that is a design change and not a rename, so I'll keep the field public and only change its name. The saved-state key is already "contact" and stays that way. Keeping it means the rename does not affect any bundle already saved by a running process.

The rename has to be complete, because the field is public and other code references it. Inside the fragment I need to touch every access: the loops over `groupIds` in `onChipClose`, the `_id IN` query in `updateGroupChips`, the DAO calls `insertContact`, `toContentValues`, `saveContactGroups` and `deleteContact`, the observer notification, and the comparison of `id` against the default and owner contact ids that decides whether the name field is enabled. Comments and Javadoc mentioning `_c` should follow, or they will point at a name that no longer exists. Outside the fragment, `ContactDetailActivity.onReload` assigns `detailFragment._c = null`, and `ContactDetailActivityTest` reads `form._c.id` after saving. Both must be updated or the build breaks. I should also search the project for any other `._c` references on this fragment type, such as other activities or tests, before I call it done.

There are no semantic edge cases if the rename is mechanical. The behaviours that depend on this field stay as they are. The `_contact == null` guard in `loadContact` still decides whether to reload. The `id < 1` check still sends unsaved contacts to insert and blocks their deletion. The `longValue()` comparison in chip removal is untouched. I need to watch that no local variable called `_contact` already exists where it would shadow the field, and that nothing reflective or serialized refers to the field by name. The object itself is serialized under a string key, not by field name, so that part is fine.

For tests, the existing `ContactDetailActivityTest` already pins the important path. It fills the form, saves, and then loads the contact by `form._contact.id`, checking the name, address and the other fields. Passing it after the rename shows the save path and the id write-back still work. A reload test through `onReload` would be a useful addition, confirming that nulling the field forces a fresh load from the database.